The group file detail adapter's view holder exposes the row's container layout under the one-letter name `p`. That name says nothing about what the field holds. Elsewhere `p` is also used for positions, so readers can mistake it for an index. The field should get a name that says it is the row layout, matching the same cleanup in the simple file detail adapter, and behaviour should not change.

Right now `GroupFileDetailAdapter.ViewHolder` binds `R.id.ll_layout` to a `LinearLayout` field called `p`. The check-toggling code sets `p`'s alpha: 0.4f when a group is checked and 1.0f when it is unchecked, with `img_check` shown or hidden alongside. That naming is also used across the project for positions, so `viewHolder.p.setAlpha(...)` reads as if a number is being dimmed. I'm renaming the field to `layout`. That matches the name I'm giving the equivalent holder field in `SimpleFileDetailAdapter`, so both adapters stay consistent.

This is a pure rename. The view id, the alpha values and the checked-state logic stay exactly as they are. `p` is public, so besides the declaration, the `findViewById` assignment and the two `setAlpha` calls, I still need to search the project for any outside code that reaches `holder.p` on this adapter's holder. If compilation succeeds and that search comes up empty, the rename is complete. No new test is needed. An existing or quick UI check should confirm that checked group rows still dim to 0.4 and return to full opacity when unchecked.